The screen-share viewing fragment no longer builds against the current shared code. It still points at a draw-event listener in the old `draw` package and at the old `FragmentScreenShareBinding` class. It reads the LiveData `isTrue` helper as a property, and it calls an annotation-disable method that the annotation view model no longer has under that name. I want the fragment to compile against the current APIs and behave exactly as before. The placeholder and name-row visibility rules must stay the same, and annotation must still stop when it is no longer allowed. Viewers of a shared screen depend on this screen.

Right now the fragment uses `isTrue` from `app.livedata3` as if it were a property, in the `meetingSession` observer and in `updateVideoProgressState`. The overlay window is being moved to calling `isTrue()`, so the helper is probably a function now, and I have to call it the same way here. The `draw.AttendeeListItemListener` import and `net.evvotec.anymeeting.meeting.databinding.FragmentScreenShareBinding` also need updating. The listener that receives `DrawEvent`s is now `drawing.DrawEventListener`, with a single `onDrawEvent`. The binding probably now comes from `app.databinding.ScreenShareBinding`. When `canAnnotate` turns false, the fragment calls `disableAnnotation()`; the view model's method for this is probably `stopAnnotation()` now, and I still need to confirm that.

For the two types I could rename every use in the class. Instead I import them under their old names, `AttendeeListItemListener` and `FragmentScreenShareBinding`. That way the class declaration, the binding property and any `onDrawEvent` override stay as they are, and the change stays limited to imports and call sites. The cost is that the listener name still doesn't describe what it does. A later rename can fix that. Before relying on the aliases, I need to check that the old `onDrawEvent` override signature matches the new interface's `onDrawEvent(event: DrawEvent)`.

The behaviour has to stay identical. `userNameGroup` is hidden while a meeting session is true or nothing is being shared. The video is treated as loading until the first frame is rendered and sharing is active. Loading hides `videoView` and shows `placeholderGroup`. Losing annotation permission clears the strokes and then stops annotation. A test should cover these visibility combinations. It should also check that a false `canAnnotate` both clears `drawingView` and calls the view model's stop method once.